The list of `Data` rows held by `DeviceListActivity`, and by the device and logo adapters, is named `stringsList`, even though it holds `Data` objects and not strings. That misleads anyone reading or testing the code. The field should carry a name that matches its contents, with no change in behaviour, and the activity tests should read it under that name.

Today `DeviceListActivity` exposes a public `var stringsList = ArrayList<Data>()`. It drives the empty and no-internet text on connectivity changes, picks `loadData(false)` or `loadData(true)` in `checkData`, and is cleared before the adapter is dropped. `DeviceAdapter` and `LogoAdapter` each take a constructor parameter with the same name and use it for binding, `setSelection`, `selectedItem`, `getItemCount` and `getItemId`. Nothing in that code treats the items as strings, so the name is just wrong. I'm renaming it to `dataList` everywhere and leaving the logic alone, rather than wrapping the list in an accessor.

Since the activity field is public, Kotlin generates `getStringsList()`, and the Java test `DeviceListActivityTest` calls it. So the test has to move to `getDataList()` in the size checks, in the `get(32).getName()` check for "Google", and in the loop that collects company names. The test's assertions stay the same: 30 rows at first, 33 after scrolling, 3 after the connectivity toggle, and the same `COMPANIES` names. Other callers of the old getter probably exist in further activities or tests and still need a search.